The score-task list posts EventBus events as bare integers: 11 after each successful reward claim and 18 when a "去完成" button should send the user to the home page's game library. Anyone reading or changing a subscriber has to remember what each number means, and a typo would fail silently because nothing ties a poster to its receiver. The adapter should post these events through the project's shared, named event identifiers, like the other list adapters. Every subscriber must receive exactly the same values as today, so nothing changes for users.

Today this adapter builds `EventBusEntry` objects from literal ints. In the reward-claim success callbacks (app award, mobile verify, real-name verify, first recharge, registration and sign-in) it calls `setDoneStyle`, updates the task's status, calls `notifyDataSetChanged()`, and then posts `new EventBusEntry(11)`. Two click listeners, the one above the first-recharge branch and the one for the first-recharge "去完成" state, post `new EventBusEntry(18)`, which the comment says means "jump to the home page and open the game library." The numbers have no meaning in the code itself; the only explanation for 11 is a comment saying it is posted after every successful claim.

The fix is not a behaviour change. The need is that these magic numbers are duplicated across adapters, and the receivers must switch on the same values. The project already has a `Constants` class in the config package, and sibling adapters are moving the same way: gift claims use `Constants.EVENT_GIFT`, VIP claims use `EVENT_SCORE_CHANGE`, withdrawal exchanges use `EVENT_PTB`, and the bag score adapter uses `CHANGE_MODIFY_SCORE_ADDR`. I want this adapter to match, so I'll import `Constants` and post `Constants.EVENT_TASK_COMPLETE` in place of 11 and `Constants.EVENT_SELECT_MAIN` in place of 18.

I could have added private static finals inside the adapter, but that just moves the duplication. Subscribers in activities or fragments would still hold their own copy of the number. One shared place is the point. An enum would be cleaner still, but `EventBusEntry` takes an int, and changing that type would touch every poster and subscriber at once. That is far larger than this cleanup.

The main risk is a value mismatch. Before relying on them, I need to check that `EVENT_TASK_COMPLETE` is 11 and `EVENT_SELECT_MAIN` is 18 in `Constants`. If either is missing or holds another value, a subscriber comparing against the old literal would stop reacting. Refreshed scores after a claim, or the switch to the main tab, would then fail with no error. I also want to check that no other constant in `Constants` shares those values with a different meaning, since two names for one int would bring the ambiguity back. Everything else in these callbacks stays as it is: the status values written, the button text, and the call order.

Beyond this file, the other adapters are being converted the same way. The subscribers that handle 11 and 18 should probably also switch to the named constants so both ends read alike. I still need to look at where those events are consumed, and at any other place that posts 11 or 18 as a literal, so the conversion is consistent and nothing is left comparing against a raw number.

For tests, the useful thing to pin down is that the event codes do not change. One test should assert that `Constants.EVENT_TASK_COMPLETE == 11` and `Constants.EVENT_SELECT_MAIN == 18`. Where practical, another should register a subscriber, trigger a successful claim callback and a "去完成" click, and check that the received `EventBusEntry` carries those same codes. This checks that each claim path still notifies listeners and that the navigation event still reaches the home screen.